The coupon center screen loads its coupon list and claims coupons over plain HTTP. Both requests, the list fetch and the claim, should go to the same API over HTTPS so coupon traffic is encrypted in transit. Paging, category and coupon parameters must behave exactly as they do today.

In CouponCenterFragment, onLoad builds the list URL from an http:// base for GetCateAcouponList and appends pageIndex, pageSize and cateId. receiveCoupon builds a POST URL from an http:// base for receiveshopacoupon and appends couponId. The fix is to change only the scheme to https:// in those two literals. The host, the paths and the query strings stay the same. I considered pulling the base URL into a shared constant, since both strings repeat it. But other screens probably hard-code the same host too, and that refactor belongs in a separate change. Here I only change the scheme.

The server has to accept HTTPS on that host with a certificate the device trusts. I still need to confirm that. If the app has a network security config or cleartext setting, it may need adjusting later, but nothing else in this file changes. To test it, I would check that each request goes out with an https scheme while the query parameters stay unchanged. I would also check that a failed TLS handshake reaches the existing error listeners and does not hang the LoadingHelper spinner in receiveCoupon.